The WebView JavaScript bridge still reports its events under the old method names: a generic "clean up", populate-with-config, clean-up-with-config and populate-with-callback. The shared bridge base now uses a single set of event names that match what a registered callback is told: a view removed, populated with data, updated with data, and removed with data. Until the WebView bridge uses those names it no longer fits its base class. Its populate, update and removal events, including removals that arrive as page messages, must keep reaching whoever is listening, under the same names as every other source.

Today the WebView bridge overrides a final `cleanUp(JSONObject, Object, Object)`. That method casts its arguments and hands them to `cleanUpFor`, which strips `BridgeJsonKeys.ID` from the JSON and then calls `super.cleanUp`. The page-message handler has three more base calls. One command goes to `populateWithConfig` with the parsed query, the WebView, `getConfig()` and the resolved target. The removal path calls `cleanUpWithConfig` with the same kind of arguments, even when building the JSON threw a `JSONException` and was only logged. The script path wraps the script JSON in a payload and passes the anonymous inner object itself to `populateWithCallback`.

The base class now exposes a different vocabulary. Every event method there forwards to the callback, if one is set, under the same name: `onRemoved`, `populateWithData`, `onUpdatedWithData` and `onRemovedWithData`. So the cause is only naming drift. The old names no longer line up with the base, and the bridge has to move to the new ones. I could keep the old names as thin aliases on the base. That would leave two spellings for one event and invite callers to use the wrong one, so I am renaming the call sites instead. The final override becomes `onRemoved`. `cleanUpFor` keeps its name and its removal of the ID, but calls `super.onRemoved`. The three handler calls map one to one to `populateWithData`, `onRemovedWithData` and `onUpdatedWithData`, and their arguments do not change.

One thing to watch is that the script path used to pass `this` as a "callback" argument. Under `onUpdatedWithData` it now travels in the untyped data slot, so any listener that relied on receiving it as a callback needs a look. Because the override stays `final`, subclasses such as the Activity-targeted bridge still cannot bypass the ID stripping on removal. Every event in the base is dropped silently when no callback is set, so a bridge that is detached before a message arrives simply reports nothing.

Other subclasses and callers of the base's old method names probably need the same renaming, and I still need to check them. A test should set a recording callback on a WebView bridge, drive each command, and confirm four things. A removal reaches `onRemoved` without the ID key. The populate command reaches `populateWithData` with the config as data and the resolved Activity as window. A removal message reaches `onRemovedWithData` even when JSON building failed. A script reaches `onUpdatedWithData` wrapped under the payload key.